WeChat login in this file still relies on the older Tencent WeChat SDK packages. The project is moving to the current open SDK, so the login code must compile and keep working against it, with sign-in behaving as it does today.

This file builds its WeChat sign-in from SendAuth, IWXAPI and WXAPIFactory, imported from the com.tencent.mm.sdk packages. When the dependency moves to the newer open SDK, those classes live under com.tencent.mm.opensdk, so the old imports stop resolving and the file fails to compile. The class names and the calls made on them appear unchanged, so I expect to only re-point the three imports at the opensdk modelmsg and openapi packages and leave the login logic untouched. Wrapping the SDK or keeping both versions side by side would add weight for no gain.

Other parts of the project probably still import the old packages, likely the WXEntryActivity callback handler, and the build file has to swap the dependency. Those need a check. A test should confirm that the build succeeds and that WeChat authorization still sends a SendAuth request and comes back through the existing callback.